The login screen still calls the old account-router and activity-utils entry points. After a successful login it should open the home screen through the current service methods. Tapping the country-code field should use the current account router entry. Login must also keep working when no country code is present.

Today, tapping `region_tv` calls `mAccountRouterService.openAreaListActivity(this@LoginActivity)`. The post-login path calls `mActivityUtilsService.startMainActivity(this, …)`, but only when `closeSelf` is false. It passes `false` in the inner else branch and `true` in the outer else branch. The services are probably moving to `openHomeScreen` and `openAccountLogin` as their entry points. I switch the calls one for one and keep the boolean arguments and the `closeSelf` guards exactly as they are, so the navigation decisions stay the same. I still need to confirm that `openAccountLogin` is really the intended target for the region tap, since the old call pointed at an area list.

Alongside this, `LoginPresenter.loginWithAccount` now accepts a nullable `countryCode`. A missing region no longer has to be forced into a non-null string before the call. Tests should check three things. The region tap goes through the router's new method. `openHomeScreen` receives `false` or `true` on the matching branch and is skipped when `closeSelf` is set. An account login with a null country code reaches the presenter without failing.